Some local variable and field names in the app mislead readers. In HomeActivity the clipboard prompt dialog is stored in a variable named as if it were a payment dialog. In DialogSplash the container field is named for a RelativeLayout but holds a FrameLayout. The names should match what they hold, with no change in behavior.

In HomeActivity, a delayed runnable checks ClipboardUtils.getText(). If the text is non-empty, it builds a ClipDialog. On save, that dialog opens AddWordActivity, and it also calls ClipboardUtils.clear(). The dialog is stored in a local called payDialog, which has nothing to do with payments, and is then shown. I am renaming the local to clipDialog so it matches its type and purpose. It is only used in its declaration and in the show() call, so both must change together. The name of the dialog type and of its OnClickSaveListener stay as they are.

DialogSplash has the same kind of mismatch. Its field mRelativeLayout is declared as a FrameLayout and found by R.id.container, so I am renaming it mContainer everywhere it is used. These are pure renames with no change in behavior. Running the existing build, and checking that the clipboard dialog still appears after resume, is enough to confirm that.